UserStore's sign-in status listeners can be added, removed and notified from different threads. Nothing coordinates those calls, so the listener list can be corrupted or changed while it is being walked. That risks crashes or missed notifications. Listener registration and notification need to be thread-safe.

UserStore keeps mOnUserStatusChangedListeners as a plain ArrayList that is created lazily. The add, remove and notifyListeners methods each check for null and create the list without any locking. Two threads can race on that lazy creation, and one list may overwrite another along with its registered listener. If notifyListeners walks the list while another thread adds or removes, the iteration can probably throw a ConcurrentModificationException or skip entries. The fix with the least churn is to mark all three methods synchronized on the instance. That guards the lazy init, the mutations and the iteration with one monitor.

I could switch to a CopyOnWriteArrayList instead. But the null-check init would still race, and the existing structure maps cleanly onto method-level locking. One edge case remains. A listener that calls back into add or remove during notification still modifies the list mid-iteration on the same thread, because Java monitors are reentrant, so that case needs a separate look. Holding the lock while invoking callbacks also means a slow listener blocks registration. A test should add and remove listeners from several threads while notifying concurrently, and assert that no exception occurs and the final membership is correct.